The auth screens each reach a click debouncer through a different package and call it by a different method name (`attach`, `debounce`, `setDebouncedClick`). This makes the code hard to read and breaks whenever one of those copies moves. Every screen, starting with the register selection screen, should use one shared `app.util.ClickDebouncer` and its single `debounceClick` call. The 600 ms windows and the click handlers must stay the same.

Today `RegisterSelectionFragment` imports `click.ClickDebouncer`. In `initViews` it calls `ClickDebouncer.attach` five times with a 600L window, once each for `loginButton`, `smartId`, `credentials`, `mSignature` and `closeButton`. The close handler calls `viewModel.onPreviousRegisterStep()` and then returns `Unit` explicitly. The sibling fragments (Smartid, Msignature, RegisterCredentials) do the same job through other imports and other method names. The need is consolidation onto `app.util.ClickDebouncer.debounceClick`. Here that means switching the import and renaming the five calls. The view, the 600L value and the view-model callbacks do not change.

I am not adding a local alias or a wrapper around `attach`, because that would keep the fragmentation alive. One thing still to check is whether `debounceClick` expects a lambda returning `Unit`. The trailing `Unit` in the close-button block suggests the old API did, and it does no harm if the new one expects the same. I also need to make sure the old debouncer packages have no other callers left before anyone deletes them. A test should confirm that each of the five views gets a debounced listener with the 600 ms window, that a second tap inside that window is ignored, and that each view still triggers its own view-model method.